The process record list has two problems. Sorting by date can fail when two records have the same timestamp, because the newest-first comparison never treats them as equal. Renaming also fails to catch a clash when the user types a bare name like "b" while "b.png" already exists. Both must be fixed so the list sorts reliably and names stay unique.

The comparator in ProcessRecordActivity returns -1 whenever p1's date is not before p2's, and 1 otherwise. When two TransferBean dates are equal, it returns -1 in both directions, so it is not symmetric. Collections.sort can then reject it with a "comparison method violates its general contract" error, or simply order the list badly. I want newest first with equal dates treated as equal, so I return the result of comparing p2's Date against p1's. That gives a positive value when p1 is earlier, zero for ties and a negative value otherwise. TransferRecordActivity has the same hand-written before() check and needs the same fix.

The rename dialog marks a name as taken only when a stored bean.name equals the typed text exactly. Stored names carry an extension, while the user probably types just the base name. So typing "b" while renaming "a.png" next to "b.png" gets past the check. I keep the exact match and add a second test. It builds the typed text plus "." plus FileUtils.getFileExtension of the record being renamed (transferBeanList.get(mCurrent)). It then compares that against each stored name with equalsIgnoreCase, so "B.PNG" also counts as a clash. That needs the FileUtils import. The rename check in TransferRecordActivity gets the same change.

If the current record has no extension, the built name ends in a bare dot and probably matches nothing. Tests should cover equal timestamps sorting without error in newest-first order, and "b" being refused next to "b.png" or "B.PNG".